The lazy view accessors in ArrayBackedMap (entrySet, keySet and values) are hard to read. Each holds its cached view in a plain Object and then casts it back and forth. putAll keeps a second copy of the starting size under a misleading name, remainingSlots. I'd like these methods cleaned up so the types and intent are obvious at a glance, with no change in behaviour, so future edits to the map are less error-prone.

Right now entrySet, keySet and values each read the cached view field into a local of type Object. On first use they create the view, cast it to ArrayEntrySet, ArrayKeySet or ArrayValues to store it, and then cast it again to Set or Collection to return it. Those casts only exist because the local is declared too wide. If I declare each local with the field's own type, both casts go away. The view types are returned straight from methods declared as Set or Collection, so they must already be Set or Collection, and the return needs no conversion. The create-once-and-cache behaviour, including the null check, stays exactly the same. I'd rather narrow the local than drop it and read the field twice, because the single read of this.entrySetView and the others is probably deliberate.

In putAll, remainingSlots is assigned this.size, which is the same value already held in the local size. The check "this.size == remainingSlots" is therefore just "this.size == size" after the arrays are grown. I'll remove the redundant local and compare against size directly. The name remainingSlots suggests free capacity, which it never held. None of this should change observable behaviour. Existing tests around the view accessors and putAll should still pass: a repeated call returns the same view instance, and putAll copies every entry when the backing arrays have to grow. Those are the cases worth pinning if coverage is thin.